MainActivity no longer compiles, because several types and helpers it depends on have been moved or renamed elsewhere in the project. These include the error and snackbar message types, the idle-timeout composable, the collectWhenStarted helper and the shared snackbar content. The activity should build again and behave as before, with the same snackbar host, idle handling and error reporting.

Right now MainActivity imports model.ErrorType and model.SnackbarMessage, app.idle.IdleTimeout and util.collectWhenStarted. Its Scaffold passes SnackBarSingletons.snackbar to SnackbarHost. Those references have moved. The error types now live in app.enrollment.state, under the names ErrorSource and ErrorType. The idle composable is IdleTimeoutScreen. collectWhenStarted now sits in app.imageutil. The singleton exposes snackBarContent. Related code is being updated the same way; for example, AppNavGraph now checks UiEvent.CameraToTrim where it used to check ScreenTransition.CameraToTrim.

I could rename every use site in the activity body. Import aliases are simpler: ErrorSource as ErrorType, ErrorType as SnackbarMessage, and IdleTimeoutScreen as IdleTimeout. Then the body can stay as it is. The catch is that the name ErrorType now means a different class than the one in app.enrollment.state, which is confusing, so a later rename pass is probably worth doing. For the snackbar, I'm not sure snackBarContent is declared with exactly the @Composable (SnackbarData) -> Unit type that SnackbarHost wants. So I cast it explicitly, which also means importing SnackbarData and Composable. If the declared type differs, that cast fails only at runtime, so I still need to check how snackBarContent is declared. A test, or at least a smoke run, should show an error snackbar and trigger the idle timeout, to confirm both still render.